The exception variables in ProofImageStore's catch blocks are named `ie`, an unclear abbreviation that hints at a specific exception type. Rename them to a consistent, conventional name across the class so the error handling reads uniformly and is easier to maintain.

Three catch blocks in this class bind their exception as `ie` and pass it straight to Logger.error with the "VAException" tag. Two catch IOException and one catches the multi-catch NullPointerException | IOException. The name `ie` reads like shorthand for an IOException or an interrupted exception, so it fits the multi-catch least. It is also an unusual choice compared with the common `ex` or `e`. Renaming all three to `ex` gives the class one consistent convention without pinning the name to any single exception type.

This is a pure rename inside each catch scope. The caught types, the log message, the arguments passed to Logger.error, and the return values after each block stay exactly the same, so behaviour does not change. No other code refers to these local names. A test has nothing new to pin down beyond the existing behaviour still compiling and logging as before.